The draft summary's intro first step lives inside a catch-all duel screen action that mixes it with kinds nothing in the app builds. It refers to views and a layout field under unclear names. I want the step the app actually uses to stand on its own under the name callers already construct, with the draft summary's real labels and backgrounds, so it can be read and maintained.

Today one class, DuelScreenAction, picks its behaviour from mode and casts target, payload and extra differently for each mode. Mode 2 is the draft summary intro step. It fades eight views over 500 ms. It stores the widths of two containers into the caller's IntRefs before shrinking them. Then it sets a percent-width field to 0.0001f on each, and only takes effect because it hands the params back through setLayoutParams. That branch refers to authorLabel, nameField, container, headerView and a field called N, and those names are unclear. The draft summary's real views are ratingLabel through scoreIcon, plus totalBackground and draftPointsBackground. The field is matchConstraintPercentWidth.

I'll move mode 2 into its own class that keeps the DuelScreenAction name and the same four-argument constructor, so existing call sites stay untouched. The remaining kinds, which no caller constructs, stay in the original class renamed to DuelScreenActionInternals, with its else branch unchanged. I'm not splitting every mode into its own class, because only one is used. The new class does nothing for any mode other than 2, and a wrong argument type still throws ClassCastException. A test should invoke mode 2 with a fragment and two IntRefs. It should check that the refs hold the widths from before the change, that both backgrounds end with a 0.0001f percent width applied, and that all eight views are faded.